The view-binding classes in the forum and service modules refer to generated resources through `R$id` and `R$layout` classes. These names are not the ordinary way Java source reaches Android resource ids, so the bindings probably fail to compile. They should use the module's normal R class, so the bindings build again and inflate their layouts as before.

Today `SpaceForumSendPostGuideDialogLayoutBinding.inflate` imports `com.vivo.space.forum.R$id` and `R$layout`. It uses them to inflate `space_forum_send_post_guide_dialog_layout` and to look up `guide_layout`. In source, nested resource classes are normally written `R.id` and `R.layout` through a single import of the package's `R`. The `$` form probably does not resolve at compile time. The fix is to import `com.vivo.space.forum.R` and qualify the references as `R.layout.…` and `R.id.…`. I am not adding per-class constants or hardcoded ints, because the ids must keep tracking the generated resources.

The same replacement goes into the sibling bindings in the forum package and in the service module. Each service binding imports its own `com.vivo.space.service.R`, not the forum one. Behaviour does not change: `guide_layout` is still required for inflation to succeed, even though the binding keeps only the root LinearLayout. A test should confirm the module compiles. It should also check that inflating the guide dialog still yields a binding when `guide_layout` is present, and still fails when it is absent.